The chip row in TextComposer still refers to the old alignment and row-scope types. The rest of the UI code has moved on to the types the project now uses for these, so this composable no longer lines up with the others. It should use the current types so that it builds, and so that its icon and label stay vertically centred in a start-arranged row as before.

The chip body starts a row. It builds the measure policy with RowLayout.measurePolicy, passing Alignment.Companion.getCenterVertically(), the start arrangement and flags 48. It then casts RowScopeInstance.INSTANCE to RowScope before emitting the icon and the TextLabel.Text call. Neighbouring code now does the same work through different types. ToggleInputKt takes its vertical alignment from BasicAsyncNetwork.Companion.getCenterVertically() and casts the row scope to inset. CardScanScreen uses the same inset cast. ContentHelper types its ContentSlot parameters over inset. The names are unclear, but they are what the project now expects. Keeping Alignment and RowScope here leaves this file out of step, and a RowScope-typed value would not fit slots declared over inset. Java has no type alias to bridge the two, so I am updating the references in place rather than adding an adapter.

The change is limited to those two type references. The arrangement, the 48 flag, the group keys and the dirty & 14 pass-through to the label stay exactly as they are. I still need to check whether this file needs explicit imports for BasicAsyncNetwork and inset, as ContentHelper and TextFieldComponents do. I also need to confirm that RowScopeInstance.INSTANCE really implements inset, so the cast cannot fail at runtime. A test should check two things: the chip still composes with the icon and text centred vertically in a start-arranged row, and the row scope cast succeeds.